The compare adapter that lines up fuel stations from two cities is hard to read and easy to get wrong. The callback field carries a misspelled name. The station lookup is named like a yes/no check even though it returns the matching station. Several parameters and locals have meaningless names. Worst, the two price variables are named "first" and "second" but hold the second and first city's prices, so the only guard against mixing them up is a comment. Please give everything clear, accurate names. Nothing the user sees in the comparison should change.

Right now `CompareAdapter` binds each row by taking a station from city1's last history entry and looking up the same company in city2's first history entry through `isStationPresent(str)`. It reads a petrol or diesel price from each into `firstPrice` and `secondPrice`. The row is shown only when both are non-zero, and the gap and high/low icons are set by comparing the two. The logic is sound. The names are the problem. `firstPrice` holds city2's price, which goes into `tv_price2`, and `secondPrice` holds city1's price, which goes into `tv_price1`. A comment explains this inversion, which shows how easy it is to misread the comparison `secondPrice > firstPrice` and the subtraction order in the gap text.

I'll rename the prices to `city2Price` and `city1Price` so each name says which city it belongs to. The comparisons then read naturally: `city1Price > city2Price` means city1 is dearer, and the gap is `city1Price - city2Price`. The apology in the comment can shrink to a plain note about which price goes to which text view. I considered swapping what the variables hold so that "first" meant city1. That would have meant touching every assignment and both text views, which is riskier than renaming. Using the city in the name also removes the ambiguity for good. Both variables still start at 0.0f, so the order they are declared in doesn't matter.

`isStationPresent` sounds like it returns a Boolean, but it returns `FuelData?` and also sets `selectedStation`. `findStation(company)` describes what it does. Its loop variable `t` becomes `station`. It is private, so only the one call in `onBindViewHolder` needs updating. In the same spirit, the `str` parameter of `loadImage` becomes `companyCode`, which is what both callers pass, and `layoutParams1` in `setItemVisible` becomes `layoutParams`. Nothing else in that function has a competing name. `setItemVisible` is public, but its signature and parameter names stay the same.

The misspelled constructor parameter `listsner` becomes `listener`, and so does its one use, `listsner.run()`. This is the only rename that can reach outside the file. A caller that builds the adapter with named arguments would stop compiling. Callers that pass arguments by position are unaffected. That probably holds here, but I still need to check the construction sites before relying on it.

The aim is zero behaviour change. Every branch keeps its condition, just under new names. That covers the "N/A" and empty checks, the zero-means-missing rule, the `priceFormat` output, the `%.02f` gap strings, the theme colour choices, the icon assignments, and the condition for calling the callback on the last position when `shownCount` is zero. I'll re-read each comparison after renaming to be sure no operand was flipped, because a flip would compile fine and silently change which city is marked as dearer.

A test should bind rows with known prices and pin down the results. With city1 at 102.50 and city2 at 100.00, `tv_av_price2` should read " - 2.50", `tv_av_price1` should be invisible, and `iv_dot1` should get the high-price icon. The reverse case should put the gap in `tv_av_price1`. A row where either price is "N/A" or empty should stay hidden. If no company matches across the whole list, the callback should fire when the last position is bound. Running the same test before and after the rename confirms the refactor is pure.